The migration tool keeps the source and destination folders exactly as typed on the command line. A relative path or one with ".." segments then depends on the working directory and is reported inconsistently. Both folders should be resolved to normalized absolute paths as they are read.

Right now CmdLineProcessor loops over args. Every argument that does not start with "-" goes into the positional list unchanged. Whatever the user typed, such as "../old" or "./dest", is passed on as is. Code that reads these positionals probably builds paths from the raw strings. Any later change of working directory, a comparison between the source and destination folders, or a log message would then see a relative, non-canonical value. The simplest fix is to canonicalize once, at the point where positionals are collected. I do that with Paths.get(a).toAbsolutePath().normalize().toString(). I avoid toRealPath because it needs the folder to exist, and the destination may not exist yet. It would also resolve symlinks, which I don't want.

Options starting with "-" stay as they are. Only positional values change, and they are still kept as strings, so callers keep the same type. I should update the class Javadoc to say that positionals are made absolute. Callers that join these paths, or that check for something relative, still need a look. A test should pass a relative path with "." and ".." segments. It should check that the result equals the working directory resolved and normalized, that an already absolute path comes back normalized, and that options are not touched.